The push message DAO and the injection code around it refer to the database wrapper through cryptic single-letter types and methods such as b_2, i_2 and a(...). The code is hard to read and maintain. It should use the library's real, readable SqlBrite types and method names, and saving and loading messages should behave exactly as before.

Right now PushMessageDao holds an injected b_2 and calls database.a("push_message", values) to save and database.a(sql, args) to read the rows ordered by time descending. The same a name serves both insert and query, so a reader can tell them apart only by argument types. The module side is just as opaque: i_2.a_2().a() builds the i_2 builder, and then the wrapper is created on j.h.c_2.e() with a(true) applied to it. These correspond to SqlBrite's builder, wrapDatabaseHelper with the io scheduler, and setLoggingEnabled.

I am switching the DAO to BriteDatabase and its insert and query methods rather than adding a local adapter, because the real library names say what each call does. The import, the field type, AppModule's provider methods, CacheProvider, DaggerAppComponent's provider fields and the generated members injectors all have to change together, or the Dagger graph will not type-check. A test should save a PushMessage, call loadAll, and check that the rows come back newest first.